When the device pushes a pass record that comes without its photo, the app drops it, and the record never appears in the stored pass records or in the records list. Such records should be kept like any other, with their person, name, time and device serial. The history is then complete even when the device cannot or does not send the image.

The pass-record handler for `rsync_pass_record_req` probably assumes every record carries a photo. It decodes and saves the image to a file, and it stores the record only once that step succeeds, so a message whose `data` lacks the picture fails or returns early and is lost. The fix belongs in that handler, which still needs a look. I want the photo to be optional: if it is present, write it and set `img`. If it is absent, store the record anyway with an empty image path. I prefer that to filling in a placeholder file, because adapters that show the image can handle a missing path. The adapter and any detail view probably need a guard so a null or empty `getImg()` does not crash when it loads.

For the test I extend the existing pass-record test. After the normal record with a photo is stored, I send a second record straight through `socketResponseListener.dataResponse`. It has `pass_id` one higher, the same person, name and pass time, code 0 and sn DS000001, and no photo. The test waits until `stored()` holds two records. That shows the first record is not replaced and the record without a photo really gets stored.